BLE printing reports problems poorly. A failed connection attempt can leave the previous Bluetooth GATT link open instead of closing it. A print can be reported as successful even when the phone rejects a write to the printer, for example because the stack is busy. Users then think a label printed when it did not, and stale links pile up. Connection failures should release the link and report failure. A rejected write during a print should make the writeToBlue callback report state 0. Tests should lock both behaviours in.

JobErrorsTest already checks that a malformed MAC gives event 1033 with "bad mac address!". It does not check what happens when a well-formed address simply never answers, and no test covers a write the stack refuses. In BrBle, onConnectionStateChange treats any GATT_SUCCESS status as connected, even a clean disconnect. onCharacteristicWrite does nothing with its callback. So the code has no notion of a write still in flight or a write refused. The print path probably ignores what writeCharacteristic returns, which still needs a look. I am fixing this in BrBle by tracking pending writes and failing the job when a write is rejected.

For the tests I am driving everything through the existing call() harness rather than unit-testing BrBle directly, so the assertions match what the JS side sees. To get at the link I read mGatt from BrBle.getmDefault() with ReflectionHelpers and inspect it through Robolectric's shadow.

The first test connects to '66:22:33:44:55:09', which is presumably not set up as a stub printer. It asserts that the connectToBlue callback gives state 0 and that the shadow GATT reports isClosed(). The second test connects to the BLE stub and makes the shadow return BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY for characteristic writes. It then sends a small 8×8 PNG and expects writeToBlue state 0. That pins down that a busy rejection is treated as a failure, not as something to retry until it succeeds. JobsTest separately covers closing the old GATT when reconnecting and slice-correct writeBuffer.